Task mapping code calls `fromValue(value = …)` on the coded enums, including the ones nested in `TaskEntity`, but those enums still expose `findByCode`, so the callers cannot resolve. Every coded enum should use that one lookup name and keep its current fallback behaviour. `TaskEntity.attributes` should also allow null values inside the map, because the attribute values received from the backend can probably be null.

The enums nested in `TaskEntity` each have a companion `findByCode(code: Int?)`. It returns the first entry whose `code` matches, or a fallback. That fallback is UNKNOWN for three of them and DEFAULT for the last, where only code 11 matches a real entry. The mappers already call `fromValue` for coded fields such as dealState, outerTaskState, type and raisedInSearch. `TaskState`, `TaskCourierCargoCostGrade` and `UserValidationStatus` are being renamed to `fromValue(value)` as well. I could add `fromValue` as an alias or point the callers back at `findByCode`. Renaming keeps one name across all the enums and avoids keeping two entry points. I only rename the function and its parameter. The `values().find` body and each `?:` fallback stay exactly as they are, so null, unlisted codes and the missing code 8 still land on UNKNOWN or DEFAULT as the KDoc says. Any remaining `findByCode` callers elsewhere still need a look.

For `attributes`, the type `Map<String, Any>?` assumes that values are never null, but null values from the backend would break that assumption. Changing it to `Map<String, Any?>?` makes that case explicit. Code that reads these values probably needs to handle null, and I still need to check that code. Tests should check that `fromValue` returns the matching entry for a listed code, UNKNOWN or DEFAULT for null and unlisted codes, and DEFAULT for -1.